On the business message detail screen, when a newly loaded result has neither a muster list nor a course type list, the list still shows the rows from the previously selected place. Such a result should leave the list empty, so stale entries aren't mistaken for current data.

After bindView(data), the adapter gets new rows only when musterList is non-empty, or failing that when courseTypeList is non-empty. If both are null or empty, nothing is passed to mMsgBusinessAdapter.setNewData, so the adapter keeps whatever the last response gave it. The comment above the block even says so. That is the stale-row bug: the header fields are refreshed by bindView while the list lags behind.

The fix belongs in the missing branch. When both lists are empty, I call setNewData(null) so the adapter drops its rows, and I update the comment to say the list is cleared. I'm assuming the adapter's setNewData treats null as an empty list; I still need to check that it doesn't throw on null. Passing an empty list would be the alternative if it does. The rule that musterList wins over courseTypeList stays as it is. A test should load a response with rows and then one with both lists empty, and expect an empty adapter afterwards.